The test helper's settle() claims to run the app until it is quiet, but it can decide the app is idle while a server call is still running in the background. Tests then check the screen too early and fail or flake. Settling should wait until such background work has finished, within the existing 30-second limit.

settle() loops over the main looper, advancing its clock so timers fire, and tracks started and finished activities. When a pass changes nothing, it bumps a quiet counter, and it sleeps 25 ms between passes. The counter resets only when something visibly changes. The app's server calls probably run on AsyncTask, so a request can still be in flight on a pool thread while the looper has nothing queued and no activity has moved. The loop then counts quiet passes and returns before the result is posted back. The onPostExecute that updates the UI or starts an activity lands after the test has already moved on.

I'll treat any active thread in AsyncTask.THREAD_POOL_EXECUTOR as busy and reset the quiet counter whenever it is busy, just as a change does. The cast to ThreadPoolExecutor gives me getActiveCount(). Checking the thread is better than adding extra quiet passes, because a delay only guesses at timing. Tasks sent through the serial executor should still run on that pool, so they are covered too. A hung call falls back on the 30 s give-up. A test should start a slow background call and check that settle() returns only after its result reaches the screen.